Several fragments, including the account information screen, register fragment-result listeners and wire their toolbars to navigation through helpers with unclear names (C1_2.M, h2_2.J, a_2.l), imported from packages such as com.google.android.gms.internal.measurement that have nothing to do with fragments or navigation. This makes the screens hard to read, review and maintain, and ties them to an unrelated internal library. These screens should use the standard AndroidX fragment-result and Navigation APIs directly. Result keys, callbacks and toolbar behaviour must stay as they are.

In onViewCreated, AccountInformationFragment calls C1_2.M three times, once for each result key: "AccountInformationFragment=shouldExit", "authentication_pin_biometric_value" and "product_modified". Each call passes the fragment and an AccountInfoCallback. The fragment then gets a NavController from a_2.l(this) and hands the toolbar, the controller and an AppBarConfiguration to h2_2.J. Judging by the arguments, these probably act as setFragmentResultListener, NavHostFragment.findNavController and NavigationUI.setupWithNavController. The names and the gms measurement package say nothing about that, so a reader has to guess. The same pattern appears in DebitCardInformationFragment, HistoryFragment, InterestCertificateFragment and the investment fragments, so I'll change them all together.

I'll call the AndroidX APIs directly rather than adding local wrappers. A wrapper would just rename the helpers again, while the real APIs are familiar to reviewers and documented. setFragmentResultListener is an extension on Fragment, so the explicit `this` argument goes away. The key strings and the AccountInfoCallback indices 7, 8 and 9 stay exactly as they are, because the sending screens must use matching keys. I still need to check that AccountInfoCallback fits the (String, Bundle) -> Unit listener type. I also need to check that AppBarConfiguration in this file, and ComponentHost or AppBarSetup elsewhere, are types that setupWithNavController accepts. The a_2 import is still declared in this file. Once findNavController replaces it, I'll check whether anything else uses it.

A test should show that a result posted under each of the three keys still reaches the matching callback. It should also show that the toolbar's up navigation and title still follow the NavController. On screens like InterestCertificateFragment, which set their own navigation listener and icon after the setup call, those overrides must still win.